In the play games screen, the scramble for the harder cases glues two notation pieces together. An OLL scramble is followed directly by a middle-layer scramble with no space between them. The resulting move string is malformed, so the cube starts from a wrong or unparsable position. Each scramble piece should be separated so the generated scramble is valid.

The screen builds `op` by concatenating random pieces from RubikPlayGamesCreator. In the third OLL-based branch, `createRandomOpOLL()` is appended straight to `createRandomOpMiddle()`. In the last PLL-based branch, `createRandomOpOLL()` is likewise followed by `createRandomOpMiddle()` with nothing in between. The creator's own comment says the OLL and PLL scrambles are a single list entry with no trailing space. So the last move of the OLL entry fuses with the first move of the middle scramble, and the notation parser probably misreads it. The neighbouring `mGamesCase == 1` branch already inserts " " between OLL and middle, so I'm matching that pattern rather than trimming or adding spaces inside the creator, which would also affect other callers.

The creator's OLL random index is also bounds-checked against the PLL list length instead of the OLL list length, and that is being corrected alongside this. A test should pin down that every generated `op` for each case splits cleanly into valid notation tokens, with no merged moves.